The contest-history task sends bare numbers, 4276 and 4275, to its handler. A reader cannot tell which message is success and which is failure, and nothing ties them to the receiver's switch. The codes should be named through the shared handler-code constants, the way the sibling background tasks are moving.

In AlbumDataFetchTask.run, the result of homeService.loadContestHistory(id, type) decides the message. When it is null, the task sends an empty message with what 4276. Otherwise it sends 4275 with the data as obj. These literals only make sense to someone who already knows the handler's switch. The same pattern runs through the other tasks in core and radio, and they are all moving to the shared HandlerCode class. So I'll use HOMEINFO_CONTEST_FAIL and HOMEINFO_CONTEST_SUCC and add the import, rather than declaring private constants in this class.

The control flow and the payload stay exactly as they are. What matters is that the constants keep the values 4276 and 4275, because the receiving handler probably still matches on them. That still needs a look. A check should pin down which constant holds which value, so that success and failure cannot get swapped.